The sales deposit window has two problems. When the file being loaded is empty, has the wrong version or fails partway through, the input stream is never closed and stays open. Sorting also works on the last stored lists and ignores what is typed in the thoroughbred and other-breed text areas. Any edits not yet saved are then lost or shuffled back. The file should always be released after a load, and sorting should respect what the user currently sees.

The load method opens a FileInputStream and wraps it in an InputStreamReader using "8859_1" and a BufferedReader. It reads the first line and either skips on "!" or checks the version and calls loadVersion1. It closes fis only as the last step of the try. A null first line from an empty file, a wrong-version exception, or anything thrown by loadVersion1 jumps straight to the catch, which turns it into an error string, and the stream is never closed. I'll put a finally around everything after the open so fis.close() always runs, and keep the outer catch so callers still get the same message. I'll do the same in the sibling loaders that share this pattern. A try-with-resources would be neater, but a nested finally keeps the form uniform across those files.

sort(byName, inSwedish) sorts the thoroughbreds and otherBreeds fields. These only match the screen after a load or save, so I'll first rebuild both from the text areas with ProgramUtils.stringToVector. A test should sort after editing a text area and check that the new line appears in order. Another should load an empty or wrong-version file and check that the error string comes back and the file is no longer held open.